The leak checker waits one second fewer than its configured count: with the default of 10 it sleeps and checks only nine times. Also, the object may be collected by the last collection request yet still be reported as a leak. It should wait the full configured time and not report a false leak.

The loop in run() starts at 1 and runs while i is below m_NumSeconds, so with the default of 10 it sleeps and checks nine times. Each pass sleeps for a second and checks the weak reference. It then requests a collection through System.gc() after the local strong reference is cleared. Because the collection request comes last in each pass, the final request is never followed by a check. An object freed by that last collection falls through to the leak report, so the result is a false positive.

I start the loop at 0 so it sleeps and checks the full m_NumSeconds times. After the loop, I check m_Ref.get() once more. If it is null, I print the same "No memory leak" message through Assert.println and return. Only then does the leak report run. I update the comment above the loop to describe the new count. A test should probably confirm that an object released only by the final collection is not reported as a leak.